In AppGameAdapter, the loop that lays out category cards and the banner-binding helper use unclear local names such as i3, view2 and tXImageView. They say nothing about what the values hold and make the adapter harder to read and review. Rename these locals to describe their roles: a loop index, a card view, and an image view. This is a readability cleanup only. Layout, tagging and banner binding must behave exactly as they do now.

When appGameCateComponent is non-null, the adapter walks its cardList. For each card view it checks the R.id.tag_cate_item_laid_out tag. If that tag is null, it calls layoutAppItem with the index, the view, true, 6 and 6, but only when cateAppItemConfig is non-null. It then sets the tag to true, so each card is laid out at most once. bindBannerImage hides the image when the banner is null. Otherwise it shows the image, loads the banner URL through PhotoZipSizeChooser, stores the banner as the tag and attaches the shared bannerClickListener. All of that logic is fine. The trouble is names like i3, view2 and tXImageView, which carry no meaning.

I am renaming only: i3 becomes i, view2 becomes cardView, and the parameter tXImageView becomes imageView. Using i is safe only if no other i is in scope at that loop, so I need to confirm nothing earlier in the method declares one. The loop still calls list.get(i) a second time when passing the view to layoutAppItem instead of reusing cardView. I am leaving that as is so behaviour stays identical. The helper's doc comment already matches what it does and needs no change.

The private method's signature keeps its types, so callers are unaffected. Parameter names are invisible to them. Nothing else in this file should need edits. A regression test, if one exists or is added, should check two things. First, each card is laid out once, with layoutAppItem skipped when cateAppItemConfig is null, and is tagged afterwards. Second, a null banner makes the image GONE, and a non-null banner makes it VISIBLE with the banner as its tag and the shared listener attached.